The view binding classes keep the views they attach click listeners to in private fields with numeric names such as view2131231129 and view2131231121. Those names say nothing about which view a field holds. In TissueDetail_ViewBinding, for example, you cannot tell the number field from the back button without tracing each assignment. Anyone reading or debugging unbind() has to cross-reference the ids by hand. The fields should carry names that say which view they hold, in this class and in the other binding classes. The behaviour should not change.

In TissueDetail_ViewBinding the constructor looks up R.id.tissue_detail_number and R.id.tissue_detail_back, attaches a DebouncingOnClickListener to each, and stores each view in a private field. unbind() then clears both listeners and nulls both fields. The fields are named view2131231129 and view2131231121, which are numbers with no meaning to a reader. In unbind() you can't see which view is being released unless you go back to where each field is assigned. The logic is fine. The only problem is readability.

I'll rename the fields after the ids they hold, with a View suffix: tissueDetailNumberView and tissueDetailBackView. That matches the resource names and makes unbind() read on its own. I could reuse the target field names instead, but tissue_detail_back has no target field, so a name built from the id works for every case. I'll apply the same scheme to the other binding classes that use numeric field names: ActiveCancelReason, AboutUs, TissueMember and Information. That keeps them consistent.

Each field is private, so the rename stays inside its class. Within the class I have to update the declaration, the assignment in the constructor, and both uses in unbind(). Missing any one of them won't compile, so the compiler catches most slips. Other classes may still have numeric names and probably deserve a look. There is no behaviour to test beyond the existing flow. A binding should still fire getTissueMember and tissueDetailBack on click. After unbind() the listeners should be cleared, and a second unbind() should still throw "Bindings already cleared."